The TV controller fragment talks to the background playback fragment through members and methods that do not match what that fragment actually exposes. It sets navigator and controller, toggles visibleBehind, reads mediaController, and calls clearError and showError. The navigator also reaches the fragment through a property named playbackFragment that the controller does not have. The code needs to call the playback fragment's real API so that the project builds again. Network connect and disconnect handling, hiding the error, and the visible-behind cancel path must keep working as intended.

Right now the controller wires up the background playback fragment in its setup code. It assigns navigator and controller, clears visibleBehind in onVisibleBehindCanceled, and on network changes calls clearError, reads mediaController, and calls showError(827, "Network disconnected"). None of those names are the ones the playback fragment uses. Its members are probably mHost, mCallbacks, mVisibleBehind and mMediaController, and its error methods are probably hideNetworkError and showNetworkTimeoutError. I still need to confirm this against the fragment class. The fix is to point each call site at those names.

I could add alias properties or wrapper methods on the playback fragment so the controller's names keep working. That would leave two names for the same state, and FragmentNavigator already calls hideNetworkError directly, so matching the fragment's existing API is the cleaner fix. For the same reason FragmentNavigator has to stop reaching through a playbackFragment property that does not exist. The controller stores the fragment in backgroundPlaybackFragment, so the navigator should use that name. The behaviour has to stay exactly the same. The retry condition still checks getPlaybackState().getState() != 3 and treats a null controller as "don't retry", and the disconnect path still passes code 827 with the same message text.

Beyond compiling, a test should check three things. A network connect hides the error and retries only when the media controller exists and its state is not 3. A disconnect shows the timeout error with 827 and "Network disconnected". onVisibleBehindCanceled releases the session and clears the fragment's visible-behind flag.